The host tests for the SDK preference pages reset state by deleting the whole stored SDK list from the plug-in's preferences before and after each test. That throws away every SDK someone has configured, not only the ones the tests create. It also changes the stored SDKs without going through the plug-in's SDK manager, which the preference page itself uses. The tests also expect to be the only SDKs present. They should clean up only what they add and check only their own SDKs, so they can run next to real or other tests' SDKs.

Right now `clearPreferences` carries both `@Before` and `@After`. It calls `driver.cancel()`, then removes `TargetsModelUtil.PREF_KEY_SDKS` from `Activator.getPreferenceNode()` and flushes. That is a blunt reset: the whole SDK list goes away, whoever put it there. The assertions depend on that reset. `androidSdkAddedOnThePageIsStoredAndListedAgain` expects exactly one stored SDK and a combo whose items are exactly that SDK's name. The invalid-folder test expects the stored list to be null or empty.

The cause is the cleanup and the assertions. The page does not write the preference directly. It goes through a working copy of the plug-in's `SDKManager`. Removing the preference key behind the manager's back probably leaves the manager's in-memory state out of step with what is stored. It also erases SDKs that have nothing to do with these tests. I want the cleanup to go through the same channel the page uses and to touch only what the tests created.

In the new `@After`, which I'll call `removeSdks`, I still call `driver.cancel()` first, so the page releases its working copy. Then I take `Activator.getDefault().getSDKManager()` and get a working copy for `SDKType.GOOGLE_ADT`. I drop every SDK whose location string starts with the temporary folder root's URI string, merge, and call `releaseAndMaybeCommit`. I loop over a copy of `getSdk()` because I remove entries as I go. Only `GOOGLE_ADT` needs this, since these tests add Android SDKs. The `@Before` goes away: with no global wipe there is nothing to do up front, and `Before` no longer needs importing. The targets-model host test is moving the same way, with an `edit` helper that removes by name through the manager. The two approaches stay consistent.

The assertions have to stop counting everything. I'll add a small `stored(File folder)` helper. It reads the SDKs from `TargetsModelUtil.createTargetResourceSet()` and returns those whose location equals `folder.toURI()`. It treats a null result as empty, because with nothing stored `getSDKs` can return null, and the old assertion already allowed for that. The happy-path test then checks that exactly one stored SDK has that folder, and reads its type, version and platforms from that entry. The reopened page's combo only has to contain the SDK's name, since other SDKs may legitimately be listed. The rejected-folder test checks that nothing is stored for that folder.

One edge case is matching. The cleanup uses a prefix on the temp root URI string, so anything added from any subfolder of `tmp` is caught. The helper uses exact URI equality with the folder under test, so it picks out that test's SDK alone. A trailing-slash difference between `File.toURI()` for a directory and the stored location could make the equality miss. It probably does not, because the stored location should come from the same folder, but the first assertion would show it. Another edge case is ordering: the cleanup runs after the driver is cancelled, so its working copy is not competing with the page's.

The tests should still show that an SDK added on the page is stored with the right type, version and platform and shows up again in the combo. They should also show that a folder rejected in the pick dialog leaves nothing stored. Neither should depend on or disturb other SDKs already configured.